The Room database callback classes, this one for MotherProgramDatabase among them, reach into the generated database class through fields and methods with single-letter names such as `j` and `d`. They also call a column helper imported from a package named `q1`. None of these names says what it does. A reader of `dropAllTables`, `onCreate` or `onOpen` cannot tell that one reads the registered callbacks, one stores the opened database, and one sets up invalidation tracking. I want these callbacks to read clearly and behave exactly as they do now. The same cleanup should apply across all the database callbacks.

Right now `MotherProgramDatabaseCallback` reads `this.database.j` to get the list of registered callbacks in `dropAllTables` and `onCreate`. In `onOpen` it does three things with `MotherProgramDatabase_Impl`: it assigns the database to a field `d`, calls a method that is also named `d(db)`, then reads `j`. The field and the method share a name, which makes that block especially confusing. In `validateMigration`-style code, the schema check builds its `TableInfo` using `StringBuilderUtil.putAndCreateSet` from `q1`. That name hides the fact that the helper puts a column into the map and returns the set used as the foreign-key slot.

I plan to go through accessors on the database class rather than touching the bare fields. `getCallbacks()` replaces `j`. `setOpenedDatabase(db)` replaces the `d` assignment. `initInvalidationTracker(db)` replaces the `d(db)` call. The helper moves to a `util` package as `putColumn`. I could simply rename the fields and leave the direct access in place. Accessors are better, because every callback class does the same thing and the database class then owns its state. This is a rename only. The call order in `onOpen` stays the same: store the database, initialise tracking, then notify the callbacks. The existing comment says callbacks rely on seeing the database after this setup, so that order matters. The null check on the callback list also stays, since a null list means nothing was registered.

Other code has to change with this. The database `_Impl` classes need these methods. The helper must actually live in `util` under the new name. The Bookmark, Avatar and Download callbacks get the same edits, and so do any other users of `q1.StringBuilderUtil` or of the old fields, which I still need to search for. I should check that `initInvalidationTracker` does exactly what `d(db)` did.

For tests, I want to pin down these behaviours:
- Opening a database stores the db before callbacks run.
- Callbacks fire on create, on open and on destructive drop.
- No callbacks registered is handled without error.
- Schema validation still passes for the existing `MotherProgramEntity` table, including the `sticker` column.